In the store authentication screen, the reply to the edit request is acted on whenever it parses to a non-empty map. `upUserInfo` then runs even when the server reports a failure or sends no data. The user gets no explanation in that case. Separately, the group-info reply can crash the screen if it fails to parse. Failed replies should show the server's message, and malformed replies should be ignored quietly.

In the edit case, the handler dismisses the progress dialog and parses `content` into `editmap`. If `editmap` is non-empty, it pulls the "data" list, calls `editstate()`, and then passes the list straight to `upUserInfo`. The "code" field is never looked at, so an error reply, or a "200" with a missing or empty list, still reaches `upUserInfo`. I'll read "code" as a String and call `upUserInfo` only when it is non-empty, equals "200", and the list is non-empty. Otherwise I'll toast `editmap`'s "message". `editstate()` still runs in both paths so the screen leaves edit mode either way. The comment should describe the new condition. I'm assuming "code" and "message" come back as strings. Probably worth checking, because a numeric code would break the cast.

In case 8243, the code calls `.get("data")` directly on the result of `MyJSON.parseObject(content)`. If parsing yields null, that throws. I'll keep the parsed map and check it with `Utils.isNullOrEmpty` before reading "data". Tests should cover four cases: a "200" reply with data calls `upUserInfo`; a non-200 reply toasts its message; a "200" reply with an empty list toasts; and a null parse in 8243 leaves `tv_aixingang` hidden without crashing.